Several shared static fields in AppConstants have misleading names. `colorIndex` actually holds the conversation mode (0 phone, 1 walkie-talkie). `lastPhone` holds the selected car's preferences file name. `lastEmail` holds the car file whose traffic setting was last sent. This makes the code confusing to read. These fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

In ConversationActivity, tapping conversation_phone or conversation_interphone shows the progress dialog and queues message 1 after 2000 ms. It then stores modePhone or modeInterphone in `AppConstants.colorIndex` and enters that mode. On create, after initViews, the activity reads the same field: 0 enters phone mode, 1 enters interphone mode, and any other value enters no mode and registers no receiver. The field has nothing to do with color, so anyone reading this code has to trust the comment in AppConstants to know what it means. I am renaming it to `conversationMode` and updating the comments that mention it. The logic and the 0/1 comparisons stay exactly as they are.

This is a pure rename, so it is better to fix the names than to add more comments. The same pass renames `lastPhone` to `currentCarFile` and `lastEmail` to `lastTrafficFile`. That touches FileUtils, the logout and bind listeners, CarItemClickListener, FlowSettingActivity, TestEnv and several tests. Any remaining references elsewhere in the project still need a search, or the build breaks. The tests should keep asserting the same values through the new names: mode 0 after tapping phone, 1 after tapping interphone, and the car file set or cleared as before.